Stats callbacks can be answered more than once, or not at all, when a timeout, a real result and a cleanup happen close together. For aggregated stats, a caller can get both the timeout error and the real result, and a -6 timeout result is logged even when the real result already arrived. During cleanup, a callback queued mid-cleanup can be wiped without ever being answered. Every caller should get exactly one answer, and a timeout should be logged only when it is the answer given.

In the aggregated stat flow, the timer task and the result path both read callbackReference with a plain get, notify, and only then set it to null. If both run at about the same moment, each can see the same non-null callback and notify it, so the caller gets an error and a result. The timer also calls logAggregatedStatResult with -6 whether or not it found a callback, so a late timer logs a timeout for a request that already succeeded. I will make both sides claim the callback with getAndSet(null), so only one can win. I will also move the -6 log inside the timer's let block, so it is tied to actually delivering the timeout. The trailing set(null) calls become redundant but do no harm.

cleanupPendingCallbacks has the same kind of problem. It iterates queuedCallbacks.values and then calls clear(). Any entry another thread takes during the loop, probably the per-callback timer, can be answered twice. Any entry added during the loop is removed by clear() without an answer. I could lock the map, but that would reach into every other user of it. Instead I will remove each key and act only on entries the remove actually returned, so whichever side removes an entry owns it. This assumes queuedCallbacks is a concurrent map and that the other paths also claim their entries by removing them, which I still need to confirm. Tests should check that a result and a timeout racing on one request give exactly one notification, that a timeout firing after the result logs no -6, and that cleanup racing a timer answers each stat once.